Publishing a new ad from the feed has no end-to-end test. The flow spans several screens: entering a title and text, picking a photo and a video clip from the gallery, setting a per-view price and view count, and paying. Nothing checks that the ad reaches the server with its image, video and video thumbnail, that a cancelled payment leaves it unpaid, that it can be paid later from the account balance, or that it then appears in "my ads" as awaiting review. I want one test covering this whole path so regressions in publishing or paying are caught.

The ads test class already covers the existing ad screens: visitors, comments, payment, detail and viewing reward. It has a `payment(Activity)` helper that polls `getNextStartedActivityForResult()` until the started intent targets `PaymentActivity`, builds that activity, and feeds its result back to the caller. Publishing, the J32 half of the class's own description, has no test. I want one test that walks the real screens from the feed: `ThirdFrament`'s right title button opens `XXInfoAddActivity`, its next button opens `XXInfoAddActivity2`, and payment runs through the same helper.

The helper needs one fix before I can reuse it. It reads `r[0].intent.getComponent().getClassName()`. In this flow the add screen also starts gallery picks with `Intent.ACTION_PICK`, which are implicit intents with no component, so an intent polled from the shadow queue can have a null component and the string comparison would throw inside `await`. Comparing `new ComponentName(a, PaymentActivity.class)` against `getComponent()` handles null and also checks the package. That is better than adding a separate null guard before the class-name string.

For media, I write real files into the activity's cache dir. The photo uses the bytes the fake server already serves at `/img/ad-1.png`, so it decodes as an image. I confirm the photo pick is `ACTION_PICK` and answer it with a `file:` Uri. The video is harder because Robolectric has no decoder. I write an eight-byte stub that starts like an ftyp box, then register width, height and duration with `ShadowMediaMetadataRetriever`, plus a 32×32 bitmap frame at 1,000,000 µs. The app can then extract a thumbnail the way a device would. The exact frame time the app asks for still needs checking against the add screen's code, since the shadow only returns registered frames.

On the pay screen, `later(500)` gives the screen time to load its settings before I type a price of 0.5 and 10 times. Asserting the exact total text, "合计：¥5.25(包含手续费: 0.25元)", pins the fee arithmetic. The fake `PaymentActivity` apparently ends with a "cancel" toast. That fits an edge case worth covering: the ad is created even when payment is not completed. So the last stored ad should have the title, type "3", one image, a video whose stored file is exactly 8 bytes (proving the clip itself was uploaded), a non-null `videoImg`, and `adstate` 0.

Next I build `XXPayActivity1` directly with the `aid` extra, as the unpaid-ad entry point does. I press `paynow`, wait for the activity to finish, and expect "支付成功，请等待审核". Then `adstate` should be 1 and user 2's balance should drop by exactly 5.25, the same total shown earlier. The balance is read at the start so the check does not depend on fixture values.

Finally, `GGActivity` should list the ad in the first row with the title and "待审核". I put the row text in the assertion message so a failure shows what was actually rendered. The new test needs imports for `ComponentName`, `Bitmap`, `MediaMetadataRetriever`, `Uri`, the three new activities, the media shadow, `File` and `Files`. No production code has to change.